The page-change listener for the gallery pager is a top-level class named GalleryActivity$1. That name says nothing about what it does, and it reads like a compiler-generated anonymous class, which is confusing to readers and tools. Give it a descriptive name without changing its behaviour.

Right now GalleryActivity registers its ViewPager listener with new GalleryActivity$1(this). That class keeps the title, currentUri, drawUri and edit-item visibility in step with the selected page. Its static helpers showEditItemFor and hideEditItemFor take a GalleryActivity$1 parameter. The dollar sign makes it look like an anonymous inner class, so grepping and reading stack traces are misleading. It is a real public class with a constructor taking the activity, so a plain rename to GalleryPageChangeListener is enough. Folding it back into an anonymous class would change how other code reaches the static helpers, so I won't do that.

In this file I update the addOnPageChangeListener call and the Javadoc on finishOnEmpty, which names the class whose onPageScrolled turns the flag off. The listener file gets renamed, along with its constructor and helper signatures. Any other callers of the helpers still need a look. The build compiling and the pager behaving exactly as before is the check that matters.